Tapping a row on the fixed playlist screen should wait briefly and then open playback, but the delayed load cannot be handed to a coroutine launcher as a block, and the follow-up open-play step gets no activity. Tapping a row should start this delayed open reliably.

Today the suspend extension PlaylistDelayedLoad on Xjsf1PlaylistActivity delays 200 ms, switches to Dispatchers.Main and calls PlaylistOpenPlayLambda with no arguments. That helper probably now needs the activity it acts on, so inside withContext I pass this@PlaylistDelayedLoad explicitly, since a bare this there would be the CoroutineScope. The row-tap path also needs something it can give straight to a launch call, and a suspend extension alone is not that shape.

I could make every tap site write its own lambda. Instead I add a plain top-level function of the same name that takes the activity and a nullable Continuation and returns a suspend CoroutineScope.() -> Unit that just calls activity.PlaylistDelayedLoad(). The continuation goes unused, and it is kept only so callers that pass one still compile. I still need to check those callers and the new PlaylistOpenPlayLambda signature. If the block runs on the activity's lifecycleScope, it probably stops cleanly when the activity dies during the delay. A test should check that a tap runs the open-play step on the main thread, after the delay, with this activity.